The date helpers in DateUtils are hard to read and easy to misuse because their names contradict what they hold. In getTimeAgo the elapsed value is called nDay but is actually a count of minutes, and formatDate takes a parameter called sec that is really epoch milliseconds, right next to formatSeconds, which takes real seconds. The unit conversions are also bare numbers. I want names and conversions that say what unit each value is in, so the seconds/milliseconds mix-ups these invite stop happening. Behaviour and public method signatures must not change.

getTimeAgo subtracts the given epoch-millis time from System.currentTimeMillis(), divides by 1000 and then by 60, and stores the result in a long named nDay. Every branch then compares that value to minute thresholds: at most 1 gives "just now", at most 60 gives minutes, at most 1440 gives hours (divided by 60), under 43200 gives days (divided by 1440), under 518400 gives months (divided by 43200), and anything else gives years. The doc comment already admits that nDay holds elapsed minutes, so the name is plainly wrong. The formatDate overloads pass their argument straight into new Date(...), so it is milliseconds even though it is called sec. formatSeconds and parseSeconds, which really deal in seconds, use a literal 1000 to convert.

The trouble is that a reader sees sec on formatDate and sec on formatSeconds and reasonably assumes both take seconds. Passing seconds to formatDate yields a date in January 1970 without any error. The nDay name invites the same sort of slip in getTimeAgo. Bare 1000 and 1000 / 60 hide the units too.

I rename nDay to minutes and the formatDate parameter to millis, and update the doc comments that mention the old names. I replace the conversions with named millisecond constants: one for a second, used in parseSeconds and in both formatSeconds overloads, and one for a minute, used in getTimeAgo in place of the two chained divisions. Both constants have to be declared in DateUtils if they are not already, and they should be long. That is not needed for correctness, since sec is already long, but it keeps the arithmetic plainly in long. I leave the minute thresholds 60, 1440, 43200 and 518400 as literals. The comments beside them and the method's doc comment already explain them, and the month and year values follow a 30-day, 12-month convention that a generic constant name would hide. Renaming a Java parameter does not change a method signature, so callers are unaffected.

The one step that could change results is replacing the chained division by 1000 and then 60 with a single division by 60000. With Java's long division, which truncates toward zero, the two are equal for both non-negative and negative differences. A future time therefore still gives a negative or small value and falls into the "just now" branch exactly as before. The thresholds, their <= versus < comparisons, and the 60l-style divisors stay as they are. parseSeconds still truncates to whole seconds, and formatSeconds still multiplies by 1000 before delegating.

Nothing else needs to change for compilation. It is still worth checking whether callers elsewhere pass seconds to formatDate, since the clearer name may expose existing mistakes. I will not fix any of those here.

Tests should pin down that behaviour is unchanged. For getTimeAgo, the boundaries at 1, 60, 1440, 43200 and 518400 minutes each need a case on both sides, plus a future timestamp returning "just now". This needs the application strings available or a way to check which resource was chosen. formatSeconds(s) should equal formatDate(s * 1000) for both overloads. parseSeconds should round-trip with formatSeconds and drop sub-second precision.